The ad singleton in ads.paid is called LoadingDialogHolder, but it does far more than hold a loading dialog. It loads and shows interstitials, loads native ads and fills their views. The name misleads anyone reading the call sites. It should be renamed to reflect its real role, with every caller updated and behaviour unchanged.

The class's own doc comment calls it the app's ad helper. It keeps a loadingDialog field, yet most of its use is populateNativeAdView, notifyTestAdId and getAdRequest. Call sites such as AdIconBinder hold it in a local named dialogHolder, and BannerAdListener stores it as manager. Neither name tells a reader what the object does. HomeActivity also imports it twice. I'm renaming the class to AdHelper and keeping getInstance and its synchronized lazy initialisation exactly as they are. A wrapper or an alias would leave two names for one singleton, so I'm not doing that.

In this binder the change is only the import and the local, now adHelper. The null check on nativeAd and the icon handling stay put. The same rename goes through AdIconBinderSafe, both AdLoadListener classes, HomeActivity, where the duplicate import collapses into one, and BannerAdListener's field and constructor. Any remaining reference, including in resources or reflection, still needs a search. Nothing new needs testing. The build compiling and the existing ad-binding behaviour staying the same is what matters.